Pull-to-refresh on the new-invoice order list stops working after a page has been loaded by scrolling: once load-more fires, the list can no longer be refreshed by swiping down, even after the page arrives or the request fails. A refresh that returns no orders also keeps showing the old rows behind the empty-state view. And after a failed load-more, retrying seems to skip a page. Refresh should work again as soon as any request finishes. An empty refresh should show only the empty state. A retry should request the page that failed.

Right now `onLoadMoreRequested` calls `swipeRefreshLayout.setEnabled(false)` so that a swipe and a load-more cannot overlap. Neither `orderListResponse` nor `onFailed` ever calls `setEnabled(true)`, so the first load-more turns pull-to-refresh off for good. I want to re-enable it at the top of both callbacks. In `orderListResponse` it goes next to the existing `loadMoreComplete()` and before the null check, so a null response also gives the swipe back.

There is one branch in `onLoadMoreRequested` that posts the real page request with a 500 ms delay. After that branch the method carries on into whatever follows the if/else. That trailing code probably releases the swipe state again, which undoes the "disabled while pending" intent before the request even runs; I still need to look at that tail to be sure. Returning right after scheduling the delayed request keeps refresh disabled until the response or failure callback turns it back on. The other branches still fall through as before. I update the comment to say that refresh stays disabled while a requested page is pending.

For a non-null response with no data, the current code only makes `lin_qs` visible. On a refresh, stale rows from earlier stay underneath it. When `isLoadmore` is false I clear the adapter with `setNewData(null)`. On a load-more I keep the rows, since an empty extra page should not wipe what the user already has. A null result stays as it is and leaves the rows alone. The doc comment needs to describe this new behaviour.

In `onFailed`, the load-more failure branch runs when `mCurrentCounter < TOTAL_COUNTER` and `pageNum > 1`. `pageNum` is probably incremented before the request goes out, so a retry would fetch the next page and leave a gap. Decrementing it there makes the retry ask for the same page again. A failed first load is unchanged: it still only stops the spinner, and now it also re-enables refresh.

Tests should check four things. Refresh is enabled again after a successful load-more, a failed one, and a null response. An empty refresh leaves the adapter empty with `lin_qs` visible. An empty load-more keeps the existing rows. A retry after a failure requests the same page number.